The background task that deletes a stored event by id still expects the old event store object and calls its database-helper accessor. That store's role now belongs to the config manager, so the task no longer fits its callers. It should work with the config manager, and deletion should keep working as before.

Right now DeleteEventTask holds a final EventStore field, takes one in its constructor, and in run() calls the static EventStore.getDbHelper(store) to get a writable database. It then deletes rows by eventId, using encoded table and where-clause strings, and prints the stack trace of any exception. The event store responsibilities are moving onto ConfigManager. InsertEventsTask and DelayedSendTask are already being moved onto ConfigManager for saveEntries and getInstance. Leaving this task on EventStore would split the callers across two types.

I'll make the field and constructor parameter ConfigManager, and route the helper lookup through ConfigManager.getDbHelper. The delete arguments and the exception handling stay exactly as they are. It still needs a check that ConfigManager in this package exposes a static getDbHelper taking an instance, and that every constructor call site passes one. A test should confirm that running the task removes only the row whose id matches.